The slot-2 ability key handler is hard to read because nearly every line is cluttered with casts and brackets that add nothing. Effect lookups are cast to the type they already have, plain number and true/false literals are cast to their own types, message strings sit in extra parentheses, and the player is re-cast even though the surrounding check already names it. This noise makes the many branches hard to review and edit. I want the handler cleaned up so it reads plainly, while every cooldown length, message text and server-side check behaves exactly as it does now.

The handler branches on the player's Yokai, "Turbo Granny" or "Ghost Hands". It first checks whether COOLDOWN_2 is active and, if it is, sends an action-bar message. Otherwise it dispatches on Slot2AbilityID from 1 to 5. Each branch checks that the same ID is not set in another slot and calls the ability procedure, and the Turbo Granny branches and Ghost Hands Push first apply COOLDOWN_2 on the server side only. The durations are 200 or 300 ticks normally, 6000 while AllOutUse is set, a flat 6000 for all-out, and 500 for Push. At the end it stores the remaining cooldown as the effect duration divided by 20.

The readability problem is all in the expressions. Every `DandadanpathofcurseModMobEffects.COOLDOWN_2.get()` is wrapped in `(MobEffect)`. Every `MobEffectInstance` constructor receives `(int) 200`, `(int) 0`, `(boolean) false` and similar. Every `Component.m_237113_` call has a doubled parenthesis around its string literal. Inside `if (entity instanceof Player _player && ...)` the body then calls `((Player) entity).m_5661_`, even though `_player` is already bound to the same object. The `MobEffect` import exists only to support those casts.

I'll strip the casts and the extra parentheses, use `_player` in the message calls, and drop the import. I'm taking this route rather than extracting helpers for "apply cooldown" or "send cooldown message". The repeated shape of the branches suggests helpers, but that would restructure control flow and invite behavioural drift. The same literal-level tidy-up is being applied to the sibling procedures for slot 4, all-out and kick, so keeping this file to the same scope keeps them consistent.

Each removal needs a check that it cannot change meaning. COOLDOWN_2 is probably a registry object typed to MobEffect, so `get()` already yields something `m_21023_`, `m_21124_` and the `MobEffectInstance` constructor accept. I'll confirm the declared type before dropping the cast. The literals 200, 300, 500, 6000 and 0 are already int, and `false` is already boolean, so the constructor overload chosen stays the same. The `_player` binding is in scope in the then-statement of its own `if`. Each message call is that single statement, so the substitution targets the identical object. The duplicate `_player` names across separate `if`s don't collide. I also need to confirm `MobEffect` is referenced nowhere else in the file before removing the import.

The remaining-cooldown block needs care because its division is subtle. `m_19557_()` returns an int, so `/ 20` is still integer division before widening to double. Removing the cast on the effect argument does not touch that arithmetic, and the comment describing it stays accurate. The ordering stays the same: cooldowns are still applied before the ability procedure runs. The message strings, including their section-sign codes and trailing spaces, must stay character for character the same. Only the wrapping parentheses go.

The first test is a successful compile, since that is where a wrong type assumption would show. After that, behaviour should be pinned down. A Turbo Granny player using slot 2 with ID 1 gets a 200-tick COOLDOWN_2 without AllOutUse and 6000 with it. ID 4 and ID 5 give 300 normally and 6000 under AllOutUse. Ghost Hands Push gives 500. Pressing the key while on cooldown shows "Ability 2 is on Cooldown" only on the server. A duplicated slot ID shows the duplicate message, leaves COOLDOWN_2 unapplied and skips the ability. Cooldown2 still reads as whole seconds.